The response listeners, including the one that loads a shop into BusinessSetFragment, implement an unclear interface, com.a.a.t.b_2<String>, through a method called a. They should implement Volley's Response.Listener<String> with onResponse, so readers can see they are Volley callbacks and the code matches the networking library's documented API.

Today BusinessSetLoadResponseListener implements com.a.a.t.b_2<String>, and its callback is a(String). The callback logs the reply. If the reply is not empty it parses it and replaces the fragment's shop. Empty replies and JSON errors leave the shop unchanged. That behaviour is fine; the problem is the type. The unclear name hides that this is a Volley string-response callback. The same pattern repeats across many listeners: SubscribeDateCallback, TokenListener, ShopResponseListener and others.

I'll point each class at com.android.volley.Response.Listener<String> and rename a to onResponse, keeping every body as it is. Adding a wrapper that forwards to a would leave the unclear name in place. In each class, the rename must happen together with the interface change. Otherwise @Override will fail on a class whose method name no longer matches its interface. The request builders that pass these listeners also probably need a look to confirm they take Response.Listener. A test should feed onResponse an empty string, valid shop JSON and malformed JSON. It should check that only valid JSON changes the fragment's shop.